The settings toggle test does more than it should. Besides checking that the sound, music and engine-sound buttons flip their images and persist to the saved preferences, it builds a fresh `GameSounds` to reach its background music and asserts that music is not playing. That check reaches into audio internals and makes the test depend on a real music object. The test should cover only the visible toggle state and the persisted settings.

Right now `togglesFlipTheirImageTakeEffectAndAreSavedForTheNextStart` creates `new GameSounds()` and uses the reflective `field` helper to read its `backgroundMusic`. It then clicks the three toggle buttons on the settings screen, checks that each button now shows its "off" image from `GameImages`, and asserts `assertFalse(run(music::isPlaying))`. Finally it reads `settings.prefs` back through `Lwjgl3Preferences` and checks the saved booleans. The "take effect" part is the music assertion. It goes through a separately constructed `GameSounds`, a private field name, and the audio backend, so it is coupled to how sound is wired, not to what the settings screen does.

I'm dropping that check and keeping the image and persistence assertions, which cover what the screen owns. The alternative would be to keep some playback check through a different hook. Looking only at this file, I don't know of a cleaner one, and the fragile reflection is the thing I want gone. The method name drops "TakeEffect" so it describes what is still verified. The `Music` and `GameSounds` imports become unused and go. `assertFalse` and `run` are probably still used by the preferences checks and other tests, so those stay.

The test still needs to show two things. Each click flips the button to its off image, and `soundEnable` and the other keys are saved as false for the next start. If playback needs coverage, that belongs in a sound-focused test, which still needs a look.